In AppClient, the request-building code names its Volley request variable `stringRequest`, even though it is a JsonObjectRequest built from a JSON body. The same misleading name shows up as the parameter of the cache-lookup helper. Anyone reading or debugging the cache path or the timeout and retry setup is led to expect a plain string request. The variable and the parameter should be named for what they actually are. Behaviour must stay exactly as it is: same URL, body, listeners, retry policy, cache handling and log output.

The request method builds a JsonObjectRequest from `urlPath`, `getJsonObject(obj)` and the two listener factories, then sets a DefaultRetryPolicy of 40000 ms with one retry and a multiplier of 1. For cacheable response types it asks `getCachedValue` for a stored entry. If that value is null or has length of at most 1, it queues the request. Otherwise it hands the cached string straight to `resp.onResponseObtained`. Throughout, the local is called `stringRequest`, and `getCachedValue` takes a parameter of the same name. The name most likely survives from an earlier StringRequest. It no longer matches the type and invites the wrong assumptions about what the queue receives.

I'm renaming both to `jsonRequest`. That covers the local, every use of it (the retry policy, the cache call, both `queue.add` calls and the debug println that concatenates the request), and the helper's parameter along with its `getCacheKey()` calls. Renaming the helper itself or tidying the println text is out of scope. I'm leaving the log strings, including their odd numeric prefixes, untouched so the logs read the same. Both identifiers are local, so no caller elsewhere should notice. I'd still search the project to make sure nothing refers to the name reflectively or in comments that should follow.

Nothing here changes runtime behaviour, so the main check is that it compiles and that no `stringRequest` reference is left behind. If tests exist for the client, they should still confirm three things. A cacheable type with a cached value longer than one character is answered from the cache without queuing. A missing or too-short cached value queues the request. A non-cacheable type always queues.